The location model type has been renamed from LocationData to MLocation. The location sync code, including the reader registration lambda and the reader controller's listener callback, still refers to the old name. It needs to use MLocation so the module compiles and stays consistent.

ReaderRegisterLambda is a suspend function type over ProducerScope<LocationData>. When invoked, it wraps the scope in a LocationListenerAdapter, registers it with LocationReaderController, and keeps the registration alive until the channel closes. The controller's onLocationChanged also takes a LocationData and forwards it to every listener. With the model now called MLocation, these signatures have to follow. The lambda's supertype and its invoke override must change together, or the override stops matching. I am not adding a typealias for the old name, because that would keep two names for one concept.

Other code probably needs the same update. LocationListenerAdapter's generic parameter likely has to match the scope type, and any flow built from this lambda through callbackFlow or similar would then emit MLocation, so its collectors must be checked. Behaviour does not change. A test should confirm that a location passed to onLocationChanged still reaches the producer channel and that closing the channel still ends the registration.